The questions home screen can get stuck or crash when a response comes back without a data payload, or when the list is opened offline with nothing cached. A refused request leaves the pull-to-refresh and progress spinners running forever. Opening the screen offline with no cached first page does the same. A failed load-more quietly skips that page, so the next scroll asks for the page after it. Several places also read fields under the response's data without checking that it exists. The list should always settle, retry the failed page, and never crash on an empty response.

Today the fragment keeps the last parsed response in `bean` and reads `bean.data` in several places: when building the paged request's `stm_code`, in `onResume`, and in the gold-limit check before asking a question. Each only checks `bean != null`. When the server refuses a request, `bean` can be non-null while `data` is null, so those reads can throw. I'm adding a `bean.data != null` guard to each one. For the gold check, this means the check is skipped when there is no data. That matches how a null `bean` is already handled there.

The stuck spinners come from paths that never call `stop()` and `hideProgress()`. `updateData()` returns early when `bean` or `bean.data` is null, and the spinners keep going. The offline cache task only acts when it finds a cached first page and does nothing otherwise. I want both paths to stop the spinners before returning. I could clear the spinners in every caller instead. But `updateData()` is the shared path after any parse, so putting the cleanup there covers both the online and the cached parse, and the no-cache branch, which never reaches `updateData()`, gets its own.

For paging, `p` is probably advanced before a load-more request goes out. `onFailed` currently only stops the spinners, so `p` stays on the failed page and the next load-more asks for the one after it. I'll decrement `p` in `onFailed` when it is above 1, so the next attempt requests the same page again. Page 1 is never decremented below 1. I still need to confirm that the refresh path sets `p` to 1 and the load-more path increments it, and that nothing else decrements it.

Tests should pin down four things. A response with null `data` stops both spinners and does not crash. An offline open with no cache stops the spinners. A failed load of page 3 leads the next load-more to request page 3. Pressing ask with a data-less `bean` does not throw.